NavigationRunnable is typed against an unclear activity class and builds its lookup request from unclear callback and retry helpers. That means the new SplashScreen and LottiPage activities, which extend AppCompatActivity, cannot hand themselves to it. It should accept a plain AppCompatActivity and use readable, standard request setup. The goal is that these screens can schedule navigation and the vehicle lookup.

At present NavigationRunnable keeps an e.n_2 target, and its constructor only takes that type. SplashScreen posts new NavigationRunnable(this, 1) after a delay, and LottiPage posts kind 0 on the main looper. Both are AppCompatActivity subclasses, so I widen the field and the constructor to AppCompatActivity. VehicleSearchClickListener gets the same widening so the screens stay consistent. Any code inside run() that calls methods only e.n_2 has still needs a look.

In the lookup branch, the AuthHeaderRequest is built with an r3.c_2(26, page) success listener, a LottiErrorListener, and a raw field write request.h0 = new w3.f_2(1.0F, 30000, 1). I switch to LottieTask(26, page) and InvalidPlateCallback(page, 0), and I set the retry policy with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)). Volley's argument order is timeout, retries, then multiplier, so the old positional values have to be reordered. A test should check that the request ends up with a 30000 ms timeout, one retry and a 1.0 backoff.